The header-refresh callbacks carry misleading parameter names. The long passed on success is labelled a time even though it is a count of new messages. The boolean on error has a different name at every layer. The observer's folder id arrives as an "update time". The mail headers fragment also uses needless casts to reach the header item. Names should say what the values really are, consistently across callers and implementers, so that nobody misreads them.

In this fragment, onItemsLoaded, setServerCurrent, setSuccess and setError take old prefixed parameters: pItems, pServerCurrent, pTotal, pError and pIsFirstUpdate. Across the event chain (RefreshMailHeadersEvent, PollingRefreshMailHeaders, GetMoreHeadersEvent, HeadersEventReceiver and the RefreshCallback interface), the same success long is called time, commandCompletionTime or pTotal. The same error boolean is called needLogoutCurrent, retry, shouldPostponeRefresh or pIsFirstUpdate. The value is a new-message count and a connection flag, so I rename them to newCount and hasConnection everywhere. In the observer path I turn setUpdateTime into setFolderId and rename its argument. In RegShareChooserFragment I rename getLoaderId to getShareErrorTextId and validateSelection to isSelectionRejected, because the old names hid what they return.

Here the setSuccess and setError bodies are empty, so renaming their parameters changes nothing at runtime. Dropping the p prefixes also brings the fragment in line with the rest of the chain. In refreshHeader I remove the double cast through AdapterHolder and AdapterItem and call getAdapterHolder().getHolder().getHeaderItem() directly. That only compiles if getHolder() is typed as AdapterHolder and getHeaderItem() returns AdapterItem, which I still need to check; if so, the AdapterHolder import becomes unused. All subclasses of RegShareChooserFragment must override the renamed abstract method, and every MailItemsView implementer must switch to setFolderId. Since behaviour is unchanged, a compile check plus the existing refresh and polling tests should do. A test could also confirm that refreshHeader still refreshes a non-null header item.